The server's log window does not stay scrolled to the newest entry: it scrolls by a character count instead of to the bottom. Manually disconnecting a user also leaves the server in a "from server" state that affects later removals. The About window is kept in a shared field when it only needs to live for that click. All three should be tidied up.

The method that appends a timestamped line to `display` then sets the vertical scroll bar to `display.getDocument().getLength()`. That is a character count, not a pixel position. It only reaches the bottom when the scroll model happens to clamp it there, so with a short log or short lines the view stops short. Setting the value to the scroll bar's own `getMaximum()` is the direct way to land at the bottom. The conversation window is getting the same fix.

In `ItemHandler`, the disconnect branch sets `fromserver=true` before calling `removeUser`, but nothing resets it afterward. Any later removal, such as a client logging out on its own, then probably looks server-initiated. I'll reset the flag to false right after `removeUser` returns. I should still check whether `removeUser` can throw, because then the reset would be skipped. The `about` field exists only for the About handler, so it becomes a local `JFrame`, matching the change in Online.

A test should disconnect a user through the menu and check that the flag is false afterwards. It should also append past one screen of log lines and check that the scroll bar value reaches the bottom.